The splash screen's view model still refers to the old ad, device-info, event-tracking and user classes. Those classes have been reorganised into the app's newer packages, so the splash screen no longer builds against them. The splash view model should depend on the current versions instead. Its behaviour must not change: it should still fetch the single "home_splash" splash ad, report events, collect device info and handle the guest user exactly as before.

Right now SplashViewModel takes an AdvRequest, AdvHelper, DeviceInfoRepository, EventTracker and the old user.UserRepository, and it asks for the splash ad with AdvType.SPLASH. Their replacements are AdPlacementRepository, GroMoreAdManager, AdType, DeviceInfoCollector, EventReporter and app.user.UserRepository, and I'm pointing the imports and constructor types at them. The new UserRepository exposes track and saveTrackResponse. I still need to confirm the splash code only relies on calls the new class offers. I'm keeping tracking.DeviceIdUtils as it is, but I should check that it still lives in that package.

I'll keep the constructor parameter names as they are: advRequest, advHelper, deviceInfoRepository and eventTracker. That leaves the body of the view model untouched apart from the AdType.SPLASH reference, and keeps the change to types and imports. Renaming them to match the new classes would read better, but it would spread across every use site for no behavioural gain. It can come later. The one call I know must keep its shape is advRequest.fetchPlacement with the splash type, "home_splash", count 1 and the scene argument. I need to confirm that AdPlacementRepository.fetchPlacement accepts those arguments and returns what the following code expects. GroMoreAdManager, DeviceInfoCollector and EventReporter also need a look, to check that the methods the splash flow calls exist with the same signatures. Whatever builds this view model probably needs updating too, since SplashViewModel is registered through Hilt's view-model map. A test should check two things. First, that the splash flow still requests exactly one splash-type placement for "home_splash". Second, that the view model can still be constructed through injection.